Keyswitch and L1Hpu set and clear domain test-control flag bits with bare hex literals: 0x40000000 in several test paths, 0x80 when the key position is a reboot transition, and 0x400 when entering interactive mode. A reader cannot tell what each bit means or check that every site means the same bit. The flags should be referred to by meaningful names shared across files. The runtime behaviour must stay exactly the same.

Today Keyswitch ORs 0x40000000 into the domain's tcflags in three places before the CPU and IO board tests. Two paths OR 0x80 into a local tcFlags when positionIsReboot(getPos(domain)) is true. L1Hpu's interactive branch computes tcflags & ~0x400 | 0x40000000. TestBoard already has isStopPost, so it looks like the natural home for the bit definitions. I will use TestBoard.FLAG_DONT_CHECK_KEY, TestBoard.REBOOT_MODE and TestBoard.FLAG_STOPPOST, and still need to check whether they are already declared there or have to be added. Each must be an int constant holding exactly the old value. I also want to confirm that isStopPost tests the same 0x400 bit, so the names line up with the existing helper. Giving each file its own private constants would hide the fact that these are shared bits.

The substitution is purely textual, so the main risks are a wrong value or a precedence change. In the L1Hpu expression, & binds tighter than |, so swapping in constants keeps the grouping (tcflags & ~STOPPOST) | DONT_CHECK_KEY. The save-and-restore of the original tcflags and the diag level around the tests stays as it is. The comment in L1Hpu still quotes 0x400 and 0x40000000 and should probably be reworded to use the names. A test should check that the three constants equal 0x40000000, 0x80 and 0x400. It should also check that the tcflags set during testing, and in interactive mode, match the values produced before.